On the training program list pages for a person, a provider or a training owner, the "Add" action for a new training program comes up disabled, even though nothing should stop a user from recording a new training there. The lists themselves show the right programs and members, but users cannot start a new one from them. The lists should leave the "Add" action enabled, so new training can be added straight from any of these lists, the same as for other records.

Every list builder in this helper fills a result, sets memberConcernRoleID and, where the page needs it, pageContextDescription from the party's name. It also sets createTrainingProgramInd to true. That covers the owner summary list, the owner list filtered by managedThroughAgency, the member summary list, the member list, and the TrainingProgramMemberList built from memberships with managedThroughAgency true. The page reads this indicator the other way round from what its name suggests: true turns the "Add" action off. So all five builders block new training on every list, always, with no condition behind it.

Nothing in these methods has a real reason to block creation. The fix is to stop raising the indicator in all five places, not to add a condition around it. I could set it to false explicitly, but the flag probably already defaults to false. Its default already means "Add enabled", and an explicit false would only invite someone to flip it back. I still need to confirm that default on the list structs, and check whether any other caller or page sets or reads createTrainingProgramInd with the opposite meaning. The rest of each builder stays as it is: memberConcernRoleID, pageContextDescription and the loops over programsOfOwner and memberships.

A test should pin the visible outcome through the facade. After creating a person, listTrainingProgramForPerson for that person's concern role key should return createTrainingProgramInd equal to false. The same expectation probably applies to the provider and owner lists. Those may be worth covering too, since all five builders change together.